The binding classes compare variable ids against bare integers such as 5, 2 and 7 in setVariable and notifyPropertyChanged. These ids can shift whenever a variable is added to any layout, so bindings could silently ignore or misroute variables. The ids should follow the variable names.

In this login binding, setVariable accepts the loginUser variable only when variableId equals the literal 5. The setter then calls notifyPropertyChanged(5), and a comment explains that 5 is the same id setVariable checks. Those numbers are probably positions in the app's generated BR id table, which is likely ordered by variable name. Adding or renaming a variable in any layout would shift them. The literal would then point at a different variable, and setVariable would return false for loginUser or try to cast a value of the wrong type to LoginModel.

The fix is to refer to BR.loginUser through an import of the app's BR class. The other binding impls get the same treatment: result, serviceAddressInfoModel, loginModel, loginBean, ipBean, reportItemList and userModel. The comments that name numeric ids go stale afterwards and probably need updating. A test should check that setVariable(BR.loginUser, model) returns true and stores the model, and that an unrelated id returns false.